The preference store's public names no longer match what the rest of the app calls. The array of colour preference keys, the method that records whether the user is logged in, and the method that writes the default settings all need the names callers now use: `keys`, `setLogged` and `loadDefaults`. Until they match, the project does not build. Stored values and behaviour must stay exactly as they are.

Today `PreferenceStore` exposes the three old names among its public members. `colorKeys` is filled in the constructor with preference keys such as "main_activity_text_color" and "main_activity_back_color". `setUserLogged` sets `userLogged` and saves it under "user_logged". `resetSettings` writes "check" and then the default colours, starting with "#000000" for the main activity text. Code elsewhere probably calls these as `keys`, `setLogged` and `loadDefaults`, so I rename them. I don't keep the old names as aliases beside the new ones: two names for the same thing would invite drift, and the class is final with a small surface. The bodies stay untouched: same key strings in the same order, same "user_logged" key, same default values. Anything that reads the stored preferences still finds them.

What else has to change is every reference to the old names across the project. I still need to search for `colorKeys`, `setUserLogged` and `resetSettings` and update each call site. A test should pin down three things. `setLogged(true)` updates the field and persists "user_logged". `loadDefaults` writes "#000000" for "main_activity_text_color". `keys` starts with the same entries as before.